The home recommend screen's module cards are typed against `HomeModule`. The repository and the recommend view model now carry the home module list as `AEProcedureFrame`, so `ModuleItemViewModel` no longer accepts what it is handed. The card view model should take the same module type the rest of the home feed uses, so the module list builds again.

Right now `ModuleItemViewModel` imports `flyy.entity.HomeModule`. It keeps it in the public `procedure` field and takes it in its constructor. The recommend flow builds its items from `List<AEProcedureFrame>`, whether they come from the network response or from `LocalCache` under "CACHE_RECOMMEND_LIST". It probably builds these module cards from the same elements, so a `HomeModule` parameter no longer fits. I could add a converter from `AEProcedureFrame` back to `HomeModule`. But `HomeSectionViewModel` and `BannerItemViewModel` are already moving to the new types, so keeping a second model would only mean mapping code that drifts. I'll change the import, the field type and the constructor parameter, and leave the itemType/multiType handling and the item binding as they are.

Anything that reads `procedure`, such as data-binding layouts or the delete and clone commands, probably calls `HomeModule` getters. I still need to check that `AEProcedureFrame` offers the same accessors under those names. The repository test already covers the response side: four modules, titles, and nested block lists. A test here should at least build a `ModuleItemViewModel` from an `AEProcedureFrame` and check that `procedure` and `multiType` are set.